The Room-free table adapters under com.chat.minoo.data.db.table, starting with CoSearchHistory_Table, are built on classes from short, unclear packages (a7, s6, t6, u6, x6, y6). They call single-letter methods such as f, g, d, b, c and k. Nobody can tell what these do, and the adapters are hard to review or extend. I want these adapters written against the DBFlow library's public API under its own names. Saving, updating, deleting, loading and existence checks must keep behaving exactly as they do now.

CoSearchHistory_Table casts the incoming DatabaseStatement to SqliteStatement and binds through f, g and d. In loadFromCursor it reads nullable values through flowCursor.b and flowCursor.c. For the primitive columns it reaches into a field named s on the cursor to call getColumnIndex, isNull, getInt and getLong. exists builds a Where over From with SQLite.b() and a SqlCondition array, then calls d(databaseWrapper). getPrimaryConditionClause creates a ConditionGroup and adds _id.a(id) through k. getProperty normalises the column name with QueryBuilder.f before switching on the backquoted names.

The logic itself is fine. The problem is that every call is opaque, so I have to infer meaning from usage. f is used for _id, which can be null, so it is probably "bind number or null". g takes the string fields, probably "bind string or null". d takes the primitive userId and searchTime, so it is a long bind. On the cursor, b("_id", null) reads a Long with a default, and c reads a string. SQLite.b() starts a select. Where.d answers whether any row matches.

I'll switch the imports to the com.raizlabs.android.dbflow packages and map each call to its named counterpart:
- f becomes bindNumberOrNull, g becomes bindStringOrNull, and d becomes bindLong.
- getLongOrDefault and getStringOrDefault replace the cursor reads.
- quoteIfNeeded replaces QueryBuilder.f.
- SQLite.select() with hasData replaces SQLite.b() with Where.d.
- OperatorGroup.clause().and(_id.eq(...)) replaces the ConditionGroup.

I could keep the wrapper types and only rename their methods, but that keeps a private layer that every adapter depends on. Using the library directly is simpler. The cast to BaseDatabaseStatement stays, because that is probably where the null-aware binders live. FlowCursor is a cursor wrapper, so getColumnIndex, isNull, getInt and getLong can be called on it directly, without the inner field.

Behaviour has to stay put in several places:
- A null _id must still bind as SQL null, in delete, in bindToStatement and at both positions 1 and 6 of the update statement.
- The insert binder keeps its offset i, so with i = 1 the four fields land at 2..5, after _id.
- The exists guard is unchanged: it only queries when _id is null or greater than zero.
- In loadFromCursor, userId falls back to 0 and searchTime to 0L when the column index is -1 or the value is null.
- type and searchKey can still come back null.
- getProperty still switches on backquoted names and throws for anything else.

The same treatment goes to CoOrderInfo_Table, whose insert binder uses bindNumberOrNull for all three fields. The new adapters such as CoVoiceUrl_Table and CoThirdPayOrder_Table are written against this API from the start. Any other code that still imports the a7, t6 or u6 types needs a look, so nothing is left pointing at them. I also need to confirm the project pulls in DBFlow as a dependency under those package names.

Tests should pin down the following:
- A save followed by a load round-trips every column.
- A null _id produces an autoincremented row, and exists still works for it.
- Null type and searchKey survive storage as null.
- A cursor missing userId or searchTime yields 0.
- Update binds the six positions in the order described.
- getProperty resolves each known column and throws on an unknown one.